ApiException carries small oddities that make it harder to read than it should be. Its hashCode goes through a pointless temporary, toString reassigns the builder to itself, and the constructor parameter is named msg with no space after the comma. The class should read cleanly while behaving exactly as before. This is part of a wider readability pass over the codebase.

Right now hashCode stores code in a local named result and then returns result * 31 plus message.hashCode(). toString assigns the return value of stringBuilder.append(message) back to stringBuilder, which is harmless because append returns the same builder, but it looks like it matters. The constructor takes msg, passes it to super so getMessage matches, and then writes message = msg. I'll inline the local in hashCode and drop the self-assignment in toString. I'll also rename the parameter to message, which means the field assignment has to become this.message = message.

None of this should change behaviour. The hash is still code * 31 + message.hashCode(), and it still throws if message is null, just as before. The string is still "ApiException(code=…, msg=…)". A test should pin down all three: equal hashes for equal code and message, the exact toString text, and that getMessage returns the constructor's message. Callers such as AuthInterceptor build it with two arguments and need no change.